ArticleViewActivity talks to ViewPager and Timber through unclear short member names like `pager.b(...)`, the `pager.T` field, and `Timber.a.f(...)`, instead of their documented public methods. That makes the screen hard to read and likely to break on a library update. It should use the libraries' normal public API, and page tracking, listener cleanup and error logging should behave exactly as they do now.

Right now the pager listener is registered through `pager.b(...)`. `onDestroy` checks that `pager` and its `T` field are non-null, then clears that field directly, so it depends on the pager's internal listener storage. Errors in `onError` and `onSaveInstanceState` are logged through `Timber.a.f(e, ...)`. None of these names says what it does. The same pattern runs through the project (for example `XCoreAndroidUi` and several result handlers), and those are moving to `Timber.e`/`Timber.w`/`Timber.v`, `bus.post` and named `FragmentTransaction` calls. I'll follow that and use `addOnPageChangeListener`, `clearOnPageChangeListeners` and `Timber.e`.

For cleanup I'll call `clearOnPageChangeListeners()` behind only a `pager != null` check, rather than keep reading an internal field. I expect it copes when no listeners were ever added, but that still needs a check. The `IllegalStateException` after the missing-XCoreData log stays as it is. A test should confirm that page changes still reach the listener, that `onDestroy` is safe when `pager` was never assigned, and that both failures are logged at error level with the throwable attached.